In the template detail list, a department's star list that arrives after the list data has changed (rows inserted, removed or reordered) lands on the wrong row. Or it refreshes the wrong row, or it fails when the old index no longer exists. Each response should update the department it was requested for.

Right now getTempList captures the integer pos and, when selectStarByTempla returns, calls getData().get(pos).setTempList(bean) and notifyItemChanged(pos). The request is asynchronous. If the adapter's data is replaced, filtered or shifted before the response comes back, pos may point at a different DepartmentBean, or past the end of the list. The result then goes to the wrong department, or get() throws. The cause is keying the result on a position rather than on the item.

I'll resolve the DepartmentBean at request time and write the list into that object. Then I'll look up its current index with indexOf and notify only if it is still present. Reusing pos for the notify would keep the misdirected refresh. Skipping the notify when the bean is gone is harmless, because the bean is no longer displayed. indexOf probably relies on equals, which still needs a look in DepartmentBean. A test should shift or remove items between request and response and check that the right bean gets the list and that nothing crashes.